The random verse code is full of casts like ((Verse)adapter2.getItem(pick)) around every field read: id, bookId, chapter, number and text. They add nothing, because the adapter already returns a Verse, and they make the verse-picking and logging code hard to read. The cleanup should leave the picked verse, the logged text and the book name exactly as they are now.

The loop picks a random index with rand.nextInt(MaximaCantidad+1), logs the verse's id, bookId, chapter, number and text, stores the text in Texto, and sets LibrosBiblia to "Psalms" for bookId 19 or "Proverbs" for bookId 20. Every one of those reads wraps adapter2.getItem(pick) in a (Verse) cast. The same pattern shows up in Utils, and there the cleanup drops the cast while still reading .text and .bookId. So getItem probably already returns Verse, and the cast is noise. I still need to confirm adapter2's declared type in this file before I remove it here.

I'll only drop the casts and keep every call and condition as it is. Caching getItem(pick) in a local variable would be neater, but this pass is about the cast. LibrosBiblia keeps its previous, possibly null, value for any other bookId, and the existing comment already covers that. The ActivityMarcadores and AlarmDetails cleanups are similar and separate. There is no change in behaviour to test, so the main check is that the project compiles. A quick run should still show the same verse log and Texto for a given pick.